In the SDK's player activity, playback from the app's own screens doesn't fully work. The mini player, full-screen player, Google client and skip banners all expect this activity to be registered as the player activity, but it never is. The player service isn't started here either. Tab switching has two problems. The Recently played tab opens the For-me screen instead of its list. Tapping a tab that uses the same graph as the current one doesn't open that tab's start screen with its own arguments. A guest should be able to play a playlist, see the track in the mini player, and open the full-screen player.

Right now `onCreate` in `BALPlayerActivity` only inflates the binding, finds the `NavHostFragment` and wires up navigation. It never sets `BALPlayerApplication.balPlayerActivity`, never gives `BALPlayerSkipManager` an activity, and never asks `BALPlayerManager` to start the player service. The mini player's skip path reads `BALPlayerApplication.balPlayerActivity` and returns early when it is null, so a skip from this activity probably does nothing. The full-screen player, the Google client and the skip banners likely hit similar dead ends, which is why playback from the launcher through these screens stalls.

I'll register the activity at the top of `onCreate`. That means setting `balPlayerActivity = this`, passing it to `BALPlayerSkipManager.instance(applicationContext).setActivity(this)`, and calling `BALPlayerManager.getInstance().startPlayerService(this)`, all before any fragment can ask for them. In `onDestroy` I'll clear the static reference, but only when it is still `this`. If a newer instance has already registered itself, for example during recreation, a late destroy of the old one must not wipe it out. Alongside this, the skip-limit check is moving into the service, so the mini player's skip will just call `onSkipForward()`. Its album binding will also show the current song's title and artist on `SetSongEvent`.

Tab selection is the second problem. `navController.setGraph(graphId, args)` always inflates the graph by resource id, so Recently played, which shares the For-me graph, lands on that graph's default start. My first thought was to keep passing the id and navigate afterwards. It is cleaner to inflate the graph myself with `navInflater` and call `setStartDestination(R.id.recentlyPlayedFragment)` when the item's screen type is `RECENTLY_PLAYED`. The other catch is that `NavController` keeps a graph that is equal to the one being set. Re-selecting a tab whose graph equals the one on screen therefore wouldn't reopen its start screen with the new arguments. In that case I'll navigate to `graph.startDestinationId` with the args and `setPopUpTo(graph.id, true)`, which clears the old stack. Otherwise I'll fall back to `setGraph(graph, args)`. The `currentDestination != null` guard covers the first selection, when nothing has been set yet. The args bundle also gets `RecentlyPlayedFragment.EXTRAS_IS_FROM_HOME = true`, so the list knows it was opened from a tab.

A few edge cases need a look. I expect For-me and Recently played to compare unequal because their start destinations differ, so switching between them goes through `setGraph`, but I should confirm how `NavGraph` equality behaves here. I also need to confirm that `startPlayerService` copes with being called again when the activity is recreated.

A Robolectric playback test should pin this down, running as a guest from the launcher against the backend replacement. It opens Morning Hits from the Music filter and waits until the service is playing that album as songs. It then checks that the current track's title appears in the mini player container. Tapping `playerContainer` should bring up the full-screen pager showing at least two of the playlist's titles. A podcast episode should also play, and switching tabs between graphs should land on each tab's own start screen.